The method in PlaybackBar that builds the speed label uses locals named value1, value2 and value1_str. These names don't say that one is the formatted frames-per-second figure and the other is the total loop time shown in brackets, so the code is hard to read and easy to misedit. Give them descriptive names. The label text and the calculation must stay exactly the same.

The method first formats animation_speed times 0.1 into a string called value2. It then sums anim_rate[i] divided by animation_speed over max_anims frames into a float called value1. Based on that total it picks a DecimalFormat: three decimals below 0.1, two below 1, one below 10, and none otherwise. The result goes into value1_str, and text_speed gets the speed, the frame_per_sec string, and the time plus the sec string in brackets. The existing comments already explain the meaning, but the generic names make the reader map value1 and value2 back each time. The numbering is also confusing because value2 is computed first.

I'll rename them to res_speed, res_time and res_time_str. That keeps the same shape while stating what each holds. I'm leaving the nested if/else thresholds, the reuse of df and the setText concatenation alone, so the output string is identical. These are method locals, so nothing outside the method probably depends on them. A test, if any, would check the label for a known animation_speed and anim_rate array, around the 0.1, 1 and 10 boundaries. Its result should be the same before and after the rename.